The view binding classes implement an interface called `a_2` and look up child views through `J_2.m`. Neither name says what it does, which makes the bindings hard to read and maintain. Each binding should instead use the standard view-binding contract and a clearly named child lookup, with the same behaviour as today.

Today `ItemAlbumsViewLoadingBinding` implements `h2.a_2` and finds `R.id.loading_placeholder` inside its root with `J_2.m(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about intent. The binding really plays the role of `androidx.viewbinding.ViewBinding`, and the helper is a child-view lookup by id. So I'll make the class implement `ViewBinding` and call `ViewFinder.findChildViewById` with the same argument order. I'll keep the null check and the `missingId` error path exactly as they are.

I'm renaming rather than inlining `rootView.findViewById`, because the other bindings share the same helper. They all have to move together: the artists, recycler, FAQ, theme preview and upgrade dialog bindings, plus others. `ViewBinding` probably requires `getRoot()`, so I still need to confirm that each class's root accessor satisfies it. I also need to check that `ViewFinder.findChildViewById` keeps the `(id, view)` order and still returns null when a view is missing. A test should bind a layout with the id present and one with it absent, and confirm that the error path is unchanged.